When every open packet has been taken elsewhere and the home list is empty, the user needs to be able to pull down to refresh and get the list back. Today the tests cannot check that an emptied screen still accepts a pull. A test should drive a real pull gesture and show that refreshing starts.

The tests can already lay out views, scroll lists to the end and fling them, and they call onRefresh directly. Calling onRefresh directly skips the question that matters here. Does an empty home screen still hand a downward drag to the refresh layout? When the list has no children, the gesture may go nowhere. So I want a shared helper in the test base class that feeds real touch events to a laid-out view. It sends a down near the top quarter of the view, then ten moves of 60 pixels each, then an up at 600 pixels below the start. I use SystemClock.uptimeMillis for the event times, so I need to import that and MotionEvent.

The helper cannot make onRefresh fire. The refresh layout probably calls it only after its spinner animation is drawn, and a test can't draw it. So the helper's comment says this plainly, and a test should check refreshLayout.isRefreshing() instead. To set up the home test, I clear the server's packets, refresh until home.packets is empty, and lay out the decor view. Then I pull on the fragment's view and assert that it is refreshing. After that I restore the packets so the rest of that test's push checks and timer check run as before.